The masked card-number offset mapper is hard to follow. It implements an interface and calls clamping helpers whose names are unclear, so a reader cannot tell whether a call is an upper or a lower bound. It should use the standard Compose offset-mapping type and plain Kotlin range clamping, with unchanged cursor behaviour.

Today MaskedOffsetMapper implements d4.i0_2 and clamps with p60.m_2.i and p60.m_2.e. From how they are used, i caps a value at a maximum and e floors it at a minimum. The first mapping computes i - ((i + 1) / 5), floors it at 0 and caps it at display.length(). In the masked branch, the reverse mapping leaves offsets up to 4 as they are, adds one up to 10 and adds two above that, then caps at original.length(). Otherwise it caps the input at 16, derives a separator count and raises a negative count to 0. The arithmetic is right; only the names are opaque. I am replacing them with androidx.compose.ui.text.input.OffsetMapping and RangesKt.coerceAtMost/coerceAtLeast, keeping the nesting order so that the floor is applied before the cap.

This only works if the sibling mappers and MPTextFormatter move to the same OffsetMapping type, so I am renaming those together. The ripple and snap code have similarly unclear names that I am cleaning up in the same pass. Tests should pin the commented values: 7 maps to 8 and 11 to 13 in the masked branch, 8 gains one separator, 0 stays 0, and the capped results never go past the display or original length.